In the personal-centre fragment, the field that holds the inflated layout is called `anotherView`. The name suggests there is a second or alternate view, when it is simply the fragment's root view, the one returned from `onCreateView` and searched for every child widget. Anyone reading the view lookups or the popup anchoring has to stop and work out what "another" refers to. Please give it a name that says what it is. Behaviour must not change: the same layout, the same lookups, the same popup position.

At present, `onCreateView` inflates `R.layout.fragment_personcenter` into the field `anotherView` and returns it. `setViews` then calls `findViewById` on that field for every widget the fragment uses: the avatar, name, gender icon, fan count, the info and about-us rows, doctor code, visit time, `doctorNum`, the service and assistant entries. The click listener on `doctorNum` also uses it to find `R.id.person_center`, which anchors the `AccountsPopupWindow` at the bottom centre. So this one field is the fragment's root view, and nothing in the name says so. "another" hints at a second view that does not exist, and that is the whole problem.

The fix is a plain rename to `rootView`. That is the usual term for the view a fragment returns, and it matches what the field does. I considered dropping the field and relying on `getView()` instead, since the fragment framework already keeps the returned view. But `setViews` and `setListeners` run inside `onCreateView`, before that method has returned. At that point `getView()` is probably still null, so that route would break the lookups. Passing the inflated view down as a parameter would work, but it means changing the signatures of `setViews` and `setListeners`. The popup listener also reads the field later, when the user clicks, so it needs the stored reference or a captured local. Keeping the field and renaming it is the smallest change that fixes the readability problem.

Every use has to change together, or the class will not compile. That covers the declaration, the assignment in `onCreateView`, the return statement, all the `findViewById` calls in `setViews`, and the anchor lookup in the `doctorNum` lambda. I also need to check the rest of the file, such as `getData` and `setData` and any callbacks, for further reads of `anotherView`. `BaseFragment` might declare a field or method named `rootView` that this new field would shadow, so that needs a look too. Since the field has no access modifier and is therefore package-private, other files in the same package could read it, so a quick project search for `anotherView` is worthwhile.

I am deliberately leaving the rest as it is. That includes inflating with a null parent, the `(View)` cast on the anchor lookup, and the field names with the `_PersonCenter` suffix. Changing the inflate parent, for example, could alter how layout parameters are applied. That is a separate concern, not part of a naming cleanup.

Because this is a pure rename, a test should show that nothing has changed. The fragment should still inflate, `onCreateView` should return a non-null view whose child widgets resolve, and tapping `doctorNum` should still show the accounts popup anchored on `person_center`. A smoke test that launches the fragment and checks that those views are present would cover it. A successful build is the main check that no reference was missed.